The type-2 campaign list in the Zeus navigation drawer, SocialCampaignFragment, does not receive its list answers through the shared observer class b1_2. Campaign pages come back from the network, but nothing turns them into rows. As a result the skeleton, the top progress bar and the pull-to-refresh spinner can stay up. A refresh or a first page does not replace the old rows, the next page is not tracked, and the empty state is never shown. The list needs to fill, page, refresh and show "no data" the way the other campaign screens already do.

Today b1_2 dispatches on kind. It handles a share campaign activity, the older SocialCampaignFragment, the all-files fragment and a few others, and it throws IllegalArgumentException for any kind it does not know. The new Zeus SocialCampaignFragment has a different package and a different response shape from the older one, so I can't reuse onCampaignPage. That fragment already exposes campaigns, isRefreshing, isFirstPage, currentPage and isLoading, and the refresh listener, the event consumer and the endless scroll listener all set or read these. So the piece still missing is the observer that consumes the page. I'm adding kind 17. The view model that posts to it with that kind still needs a look to confirm the number matches.

The handler always clears the loading UI first: the skeleton, the top progress bar and the swipe spinner. That way a failed call never leaves a spinner up. Then I dig through ResponseWrapper, CodedResponse and the Retrofit Response down to a JsonObject "result". Each step uses a safe cast, because error wrappers carry no body. Only when result exists do I clear the rows, and only on a refresh or a first page. This keeps a bad page from wiping a good list. Rows come from "listOfItems", parsed with Gson into CampaignPage, and a missing or non-array value adds nothing. "nextPageToken" may be absent, null or non-numeric, and all three become 0. isLoading is true only for a positive token, and the scroll listener needs both isLoading and not isFirstPage before it loads more. That is why I also set isFirstPage to false here.

The empty state is worked out after every answer, from the final list. The no-data layout and title are visible exactly when campaigns is empty, and the recycler view is visible otherwise. Tests should cover four cases. A refresh must replace the rows. A later page must append. A null token must stop paging. An error response must hide the spinners and leave the rows untouched.